Converting dp to pixels is done by several near-identical helpers: DisplayUtil, DensityUtil (with both dipToPx and dip2px) and DensityUtils. Each caller picks one, and most have to pass a Context. I want one conversion that every screen uses, so spacing stays consistent and the duplicate helpers can go.

Today PaperPlaneActivity offsets its first-login toast with DisplayUtil.dpToPx(80.0F). The tag layouts, AutoLineLayout, NearByUserAdapter, TagsPickActivity and both main-page fragments use DensityUtil.dipToPx, DensityUtil.dip2px or DensityUtils.dpToPx, and every one of those takes a Context. These are probably the same arithmetic under different names. Having several of them invites drift and makes it unclear which one to call. I'm routing every call site through a single DialogUtil.dpToPx that takes only the dp value. Dropping the Context argument means the helper has to get the display density from somewhere global. I still need to check that the density is available before the earliest caller runs, such as a Toast shown in onCreate or an adapter binding rows.

For this file, the work is swapping the import and the one call. The toast text, gravity and x offset stay as they are. Once nothing refers to DisplayUtil, DensityUtil or DensityUtils, they can probably be deleted. A test should confirm that DialogUtil.dpToPx gives the same pixel values as the old helpers across densities, including how fractional results are rounded.